The Butter Knife view-binding classes in the app, such as the one for IntegralBottomDialog, look up their view ids through com.obneren.oldwine.AppResources. The views they bind are declared in the app's layouts, and those ids live on the package's generated R class. Until the binding classes resolve their ids the same way as the rest of the app, they do not line up with the layouts they bind, and the dialogs and screens that rely on them cannot be wired reliably. Each binding should look up the same view ids as before, through the app's R class.

Right now IntegralBottomDialog_ViewBinding imports com.obneren.oldwine.AppResources and passes AppResources.id.* to every lookup. It does this for the plain finds of tv1, tv_num and tv_tips. It also does it for the clickable views iv_reduce, iv_add and tv_confirm, which go through findRequiredView followed by castView. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick. Those ids have to match the ids the layout declares, and for an Android app module that is the package's generated R class. AppResources is an unclear indirection, and the sibling bindings use it the same way, so the fix belongs at the project level rather than in this one file.

The smallest correct fix is to import com.obneren.oldwine.R and refer to R.id.<name> with exactly the same id names. I could instead keep AppResources and make it forward to R, but that keeps a second source of truth for ids the toolchain already generates. It would also keep the binding classes out of step with what Butter Knife itself emits. Pointing straight at R is simpler and removes the mismatch entirely.

Nothing else in this file should move. The field assignments, the debugging strings such as "field 'ivReduce' and method 'onClick'", the viewIvReduce, viewIvAdd and viewTvConfirm fields kept for unbind, and the debouncing listeners all stay as they are. Only the id source changes. One edge case matters: every id name used here must exist in R.id. If no layout declares tv_tips, for instance, the build now fails on that reference, and findRequiredViewAsType would throw at bind time anyway.

The same substitution is needed in the other binding classes under com.obneren.oldwine: SearchMapActivity_ViewBinding, MineFragment_ViewBinding, ProductDetailBottomDialog_ViewBinding, and probably more. MineFragment_ViewBinding has a related wrinkle. It imports SlidingTabLayout from com.seldato.baselibrary.view.tablayout, and that should become com.flyco.tablayout.SlidingTabLayout. I still need to check that MineFragment's field type agrees, because castView checks the class at runtime. After that, any remaining reference to AppResources in the project needs a look, so that nothing still depends on it.

For verification, the real check is that the module compiles against R. Beyond that, an instrumentation test should inflate the dialog's layout and bind it. It should confirm that tv1, ivReduce, tvNum, ivAdd, tvConfirm and tvTips are non-null and of the declared types. It should also confirm that clicking iv_reduce, iv_add and tv_confirm reaches onClick with the matching view id. After unbind, clicks should no longer reach the target.